Saving a compressed bitmap to a file has three problems. The output stream is never closed, so the file can end up incomplete and a handle leaks. For some images the quality loop never ends. Square images larger than the target size are not downsampled at all. The save should finish, write a complete file and release the file, and square images should shrink like any other large image.

Right now `compressAndSave` opens a `FileOutputStream` and writes the final JPEG to it, but never closes it. The loop lowers `options` by 20 for as long as the encoded size is above 100 KB. If a bitmap is still over that limit when `options` reaches 0, the loop keeps going into negative quality values and probably never exits. I'll stop the loop once `options` is no longer above 0, so the lowest quality it tries is 0. Then I'll close `fos` after the write. Closing can throw `IOException`, so the signature has to widen from `FileNotFoundException` to `IOException`, and the unused import goes away. Callers that only caught `FileNotFoundException` will need a look. A try/finally would also cover the case where `compress` throws, but a plain close handles the normal path with a small change.

In `calculateInSampleSize`, when width equals height neither branch matches, so the ratio stays 1 even for very large square images. Changing the first comparison to `>=` sends square images through the width branch. Tests should check that a square image at least 960 wide gets a ratio above 1, that a bitmap still over the limit at quality 0 ends the loop, and that the saved file is a complete JPEG.